Application startup still configures WeChat through the old in-app `app.wechat.WechatManager` helper, while WeChat setup is moving to the shared payment SDK. The app should initialise WeChat through the SDK's manager so that it uses the same single configured instance the rest of the payment code relies on.

Right now `initWechat()` in `AppApplication` gets `WechatManager.getInstance()` from `app.wechat` and calls `setAppId` and `setAppSecret` with the placeholder values. The SDK's `com.pay.sdk.core.PayManager` also hands out a singleton through `getInstance()`, and it seems to expose `appId` and `appSecret` as Kotlin properties rather than setter methods. So if I point the import at it, the calls have to become property assignments. I import it under the alias `WechatManager` so the rest of this file can keep using that name and the change to `initWechat` stays small. A rename would be clearer but would spread through the file for little gain.

The values are still placeholders, and they stay the same; only where they are stored changes. Other files probably still import `app.wechat.WechatManager`, and those need a look so nothing is left configuring the old instance. A test should check that after application startup `PayManager.getInstance()` reports the expected `appId` and `appSecret`.